Loading the installed-apps list a second time makes every app show up twice (or more) on the uninstall page, because earlier results are kept. The event that hands the list to the uninstall page can also be missed if that page is not yet listening when it is sent. Each load should show exactly the current apps, delivered reliably.

Right now the load routine refreshes installedPackages from packageManager, then builds an appInfo per package and adds the non-ignored ones to both appInfos and UninstallAppInfo.getAppInfoList(). Nothing empties appInfos beforehand, so repeated loads stack duplicates. I'll clear appInfos just before the AsyncTask starts, so it holds only this run's apps. The global UninstallAppInfo list is still appended to without clearing here. I'm relying on the uninstall page to refill it from the event, but I still need to check that it really does that rather than trusting the shared list.

The second problem is timing. The event is posted with post() just before the transaction that brings in the uninstall page, so a subscriber that registers when that page starts probably isn't there yet and never gets the list. Switching to postSticky keeps the last MessageEventUninstall for late subscribers. That means the receiving side has to subscribe with sticky=true and probably remove the sticky event once it has used it, so a stale list isn't delivered again later. A test should load twice and assert the uninstall page shows each app exactly once, even when it is created after the event is posted.